The stores that load and save settings files each call the document helper through a different set of method names and catch a different parse-failure exception. Every store should use one consistent read/write vocabulary and one failure type, so corrupt or missing files are handled the same way everywhere.

HostingProviderRegistry loads its file through DocumentIO.openFile and DocumentIO.read, and catches PreferenceException together with DocumentReadException. It saves through DocumentIO.toDocument and DocumentIO.write. The other stores use their own names for the same steps (parse, wrap, createWriter, deserialize, save) and their own exceptions (SettingsFormatException, InvalidSettingsException, DocumentFormatException). DocumentIO now settles on four operations. open parses a File into a Document and throws FileNotFoundException or StorageException. read maps the root to a Persistable. serialize builds a Document. write saves it. So this store has to call open and serialize, and catch StorageException instead of DocumentReadException.

The order of the catch clauses matters. open rethrows FileNotFoundException before wrapping anything else, so a missing file still reaches the separate FileNotFoundException branch and is only logged. That only works if StorageException is not a supertype of FileNotFoundException, which I still need to check. A test should cover three cases. A missing file is only logged. A malformed or unknown-root file is recorded in errors. Saving and then reading back gives an equal registry.